The camera classes in app.scaling are named as if they were actors (TrackedActor, ScaledTrackedActor), though they are OrthographicCamera subclasses that follow a tracker vector. The misleading name confuses readers of GameScreen, ScalingCamera and CameraPanAction. They should be renamed to describe cameras that follow a tracker.

Today TrackedActor extends OrthographicCamera, holds a shared tracker Vector2, and calls resetTracker from update to set position to the tracker. ScaledTrackedActor overrides that hook to scale a copy of the tracker first. ScalingCamera adds shake after calling super. So nothing here is an actor, and "reset" hides that the method moves the camera each frame. I'm renaming the base to TrackingCamera, the scaled one to ScaledTrackingCamera, and the hook to moveToTracker. This is a pure rename. The update flow, the scaling and the shake logic stay exactly as they are.

In this file, GameScreen only needs its import, the cameraHD field type and the constructor call updated. The other users I know of are ScalingCamera's superclass, its override and super call, and its doc comment, plus CameraPanAction's constructor parameter type. I still need to search the project for any remaining references. The compiler will catch a missed override name, because the override modifier would fail. No new behaviour needs testing beyond a successful build and the camera still following its tracker.